When the coroutine waiting for a new conversation to appear is cancelled, the background monitor job keeps running because it is only stopped after a normal finish or a timeout. The monitor should stop in every case, cancellation included, so it does not linger.

Right now the handler waits up to 30 seconds in withTimeoutOrNull for awaitConversation(conversationId). Afterwards it cancels monitorJob inside runCatching. That cleanup line only runs if the wait returns normally, with a conversation or with null on timeout. If the enclosing coroutine is cancelled, or awaitConversation throws, the exception skips the cleanup and monitorJob keeps going with nothing waiting on it.

I'll wrap the wait in try/finally and move the existing runCatching cancel into the finally block. The try expression still yields the conversation, so the null-check and the "timeout" event with status -2 stay the same. I prefer this to catching CancellationException explicitly because finally covers every exit path and the cancellation keeps propagating. The runCatching stays so the cleanup itself cannot replace the original exception. A test should cancel the caller mid-wait and assert that monitorJob is no longer active. It should also confirm the timeout path still reports the failure.